Every MVP contract in the video app names its view interface View2 instead of View. The odd suffix suggests there is a View1 somewhere, which there isn't, and that confuses readers. Rename it to plain View across all contracts, and keep behaviour unchanged.

Each contract (FilterContract, ShareContract, MusicContract, RecordVideoContract, MaxIdContract and others) declares its view as `View2 extends ResultCallback<Presenter>`. The presenters hold it as a field, and activities and fragments implement it. In FilterPresenter, both the `view` field and the constructor parameter are typed `FilterContract.View2`. The class comment also says "View2", which makes the doc depend on the odd name. The suffix carries no meaning, so a straight rename to `View` is the clean fix. Keeping `View2` as an alias would not help, because Java interfaces can't be aliased, and a subinterface would just add noise.

Since this is a pure rename, every reference has to move at the same time. That covers the contract declarations, presenter fields and constructors, the `implements` clauses on RecordVideoActivity, HomeActivity, MainActivity, StoreActivity, CreationFragment and the rest, plus any javadoc that names View2. The nested name `View` can clash with `android.view.View` in classes that import it. Those implementors refer to the view qualified by its contract name (such as `RecordVideoContract.View`), which should be fine, but I still need to check every file for unqualified uses. The existing tests only need to compile and pass unchanged.